When PayConfig.ispay is true, EvmeNexPay skips carrier detection, and the payment backend is only created by the first Pay call. Until then, calling onResume, onPause, onDestroy, More, Exit or isMusicEnabled crashes with a null backend. Activity lifecycle and menu calls should work before any purchase is made.

In the preset path, the constructor leaves payBase unset. The comment there says the backend is created on the first Pay call. The lifecycle forwarders (onPause, onResume, onDestroy) and the menu helpers (More, Exit, isMusicEnabled) all dereference payBase directly. An activity that resumes or asks about music before the player buys anything therefore hits a null pointer. There are two ways to fix it: create the backend eagerly in the constructor, or handle each call lazily. I'll go lazy, because it keeps the existing rule that a preset PayType defers construction. The methods split into two groups. More, Exit and isMusicEnabled need a real answer or action, so they call initPay(PayConfig.PayType) when payBase is null. The lifecycle hooks have nothing to pause or destroy yet, so they just skip when payBase is null and don't force a backend into being. The constructor comment should now say "first call that needs it".

The test should set ispay to true and build the object. It should then call onResume and onPause without a crash, check that isMusicEnabled returns 1 (which makes the backend), and finish with onDestroy. Separately, PaySDKYD's result handler calls arg.toString(), which fails on a null arg. String.valueOf avoids that, and a null arg with result 1 should report success. The activity's debug log of the mobile type has the same null problem.